The pay-password screen doesn't actually save anything. After the user types a new six-character password (and the old one, when changing it), nothing reaches the server. The screen also never works out whether the user already has a pay password, or whether they arrived from the SMS-code reset flow, so it always behaves as a first-time set. I want it to submit the new password to the wallet pay-password endpoint in the same encoded form the rest of the wallet uses. When changing, it should include the old password; when resetting, it should include the SMS code. It should show the server's message, refresh the cached user on success, and close.

Right now `submitPassword` has an empty body, so the confirm button's validation runs and then nothing is sent. `isChangingPassword` decides whether the old-password row and the "修改支付密码" title appear. But `onCreate` reads it straight after binding views without assigning it first, so it is probably always false. Every user gets the set-password layout, even if they already have a pay password. The "verificode" extra that the pay-password manager screen passes along is ignored too.

In `onCreate` I'll read the "verificode" extra into a field and derive `isChangingPassword` from two things. It is true only when there is no verify code and the cached `AppUtils.getUser()` is non-null with a non-empty `getPayPass()`. When a code is present it stands in for the old password, so the old-password row should stay hidden even for a user who already has one. The same precedence carries into the request. `submitPassword` builds a map with "id" from `AppUtils.getUserId()` and "payPass". It adds "code" when a verify code exists, otherwise "oldPayPass" only in change mode, and posts to `ApiConfig.walletPayPassUpdateUrl` through `NetworkCallback`, with the activity as listener.

For encoding I'll call `PayPasswordDialog.encode` instead of writing my own transform here. The new dialog and the withdrawal fragment already send pay passwords that way. If this screen encoded differently, what it saves wouldn't match what the server later compares during a withdrawal. I'm leaving the local length-only check as it is. The class comment says content isn't checked, although the dialog's `isValid` demands six digits, and that mismatch is worth a second look.

In `onResult` I'll parse the body into `Response` and toast its message. On success I'll reload the cached user via `UserInfoLoader` so the new `payPass` state is visible elsewhere, then call `finish`. A null body produces no toast and leaves the screen open. I should confirm `NetworkCallback` reports that failure itself. A test should check the three parameter shapes (set, change, reset-by-code), the title and old-row choice for each, and that `finish` and the user refresh happen only when `isSuccess` is true.